The generated GraphQL enum for user pending plan update columns imports an annotation and an `EnumType` from unclear packages rather than the Apollo runtime API. It should depend on Apollo's `EnumType`, and `knownValues()` should carry a standard Kotlin deprecation that points callers to `knownEntries`.

Right now `User_pending_plan_updates_select_column` imports `app.lazy.c_2` and `rn.EnumType`. It marks `knownValues()` with `@c_2`, an annotation whose meaning is unclear. `knownValues()` just copies `knownEntries` into an array, so it is legacy surface. The sibling enums in `ai.leonardo.core.data.graphql.type` are moving to `com.apollographql.apollo.api.EnumType`, and this file should match them. Otherwise the package mixes two `EnumType` sources.

I'll import Apollo's `EnumType` and replace `@c_2` with Kotlin's own `@Deprecated("Use knownEntries instead")`. That keeps the function callable but sends users to `knownEntries`. The default deprecation level is a warning, so existing callers still compile. I should check that no module turns warnings into errors. The `type` field in this file still needs a look. In most of the other files it is built as `EnumType(schemaName, rawValues)`, and this one should do the same. A test should check that `knownValues()` returns the same eleven entries as `knownEntries`, in the same order.